The Bluetooth printer class uses bare numbers where Android already defines named platform values. These appear in the wake lock it takes while printing, in its checks of a device's bond state, and in its handling of Bluetooth adapter state changes. Readers only know what 11, 12 or 536870922 mean because nearby comments explain them, and those comments can drift from the code. The code should refer to these platform values by their Android names so it is readable and checkable on its own. Runtime behaviour must not change at all.

Right now the class works with raw integers in three places that really mean Android platform values. The wake lock is created with newWakeLock(536870922, LOG.tag). Inside the bond FSM step, getBondState() is compared against 11 and 12. handleAdapterState switches on 11, 12 and 13, and handleBondState switches on 10, 11 and 12. The only thing that makes these readable is a set of comments translating the numbers. That is the actual problem: the meaning sits in prose next to the code rather than in the code, and nothing would flag a typo or a wrong number.

The fix is to use the SDK constants. 536870922 breaks down as 0x20000000 plus 0xA, which is PowerManager.ON_AFTER_RELEASE OR'd with PowerManager.SCREEN_BRIGHT_WAKE_LOCK. 11 and 12 from getBondState() are BluetoothDevice.BOND_BONDING and BOND_BONDED, and 10 is BOND_NONE. In handleAdapterState, 11, 12 and 13 are BluetoothAdapter.STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. These are compile-time constants, so the generated comparisons and the switch labels stay exactly as they are. Once the constants are in place, the comments that only decoded numbers become redundant. I'll reduce them to the parts that explain intent: waiting up to 60 s while bonding, passing arg 1 so the main FSM goes on to connect, both FSMs receiving adapter events, and only the unbonded event going to the main FSM.

I considered going further and naming the FSM event codes as well, such as 1048576, 2097152, 3145728, 4194304, 5242880, 6291456 and 16777216. That would also help. But those are this class's own internal protocol, not platform values, and inventing names for them means agreeing on semantics across the whole FSM implementation. That is a bigger and riskier edit. I'm keeping this change to values that have an authoritative Android name, so each substitution can be checked against the SDK.

A few edge cases need care. The wake lock flag must be an OR of the two constants so the combined value is still 536870922; picking just one of them would silently change behaviour. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so naming it will probably surface a deprecation warning. That is acceptable and arguably useful, but I'm not switching to a different lock type, because that would change what the screen does while printing. In handleBondState the outer check against 10000 is unrelated to the platform bond states and has no SDK name, so I leave it as is. In the bond step I keep the 60000L timeout and the Success2 transition as they are.

I also need to make sure BluetoothAdapter and BluetoothDevice are imported in this file. BluetoothDevice is already used in method signatures. BluetoothAdapter probably is too, but that needs a check, and PowerManager and Context are already referenced. No other files should need to change, because the method signatures stay the same.

For tests, the core claim is equivalence. A small test can assert that ON_AFTER_RELEASE | SCREEN_BRIGHT_WAKE_LOCK equals 536870922, that BOND_NONE, BOND_BONDING and BOND_BONDED are 10, 11 and 12, and that STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF are 11, 12 and 13. If the FSMs can be stubbed, another test can call handleAdapterState with each state and confirm the same event code reaches both FSMs with the matching ProgressInfo. It can also call handleBondState with BOND_BONDING and BOND_BONDED and confirm that only the bond FSM is dispatched.